Stopping a component and starting it again quickly can leave two worker threads running the same loop. Both take messages from the same queue, and the old thread may never see the stop flag at all. Each component should have exactly one live worker at a time, and a stop should actually end the loop.

The worker loop in SinkSpeech's run() checks only the `interrupted` field. That field is a plain boolean, so a flag written by stop() on another thread is not guaranteed to become visible to the loop. Also, if the component is restarted before the old loop notices anything, `interrupted` is probably reset, and the old thread keeps going. It then dequeues from `queueElements` and speaks through the shared `asa` field alongside the new thread. I make the flag volatile. I also make the loop end unless the component's `thread` field still refers to the current thread. I prefer this to relying on the flag alone: a stale worker exits as soon as the field points to a new thread, no matter how the flag was toggled.

This depends on `thread` in AbstractComponent being assigned by start() and visible across threads. That still needs a look, because it may need to be volatile too. The other sinks and filters get the same loop condition. A test should start the component, stop it, restart it at once, and then assert that only one worker consumes from the queue and that the old thread terminates.